On a return request, the money-account receipt offset row (offset type "2") should take whatever refund is left after the other receipt offset rows. Today it is computed as the goods rows' tax-inclusive total minus each row's individual discount. That ignores the actual deductions entered on the other offset rows, so the money-account deduction can disagree with what the other rows already cover. The money-account amount should equal the goods total minus the other offset rows' current deductions, never below zero, so the offsets add up to the refund.

Right now calMoneyAccountRecEntryUsedAmount builds the refund from the item entries by adding each row's taxamount and subtracting its recdiscount. It then gives that amount to the first type-"2" row in recentryentity and sets the rest to 0. The catch is that recdiscount is a per-item figure. It comes from allocating the shared-offset deduction and from the receipt discount detail entries, and it is not the same thing as the usedamount on the other offset rows. When those rows carry deductions that are not reflected in recdiscount, or the two differ, the money-account row ends up with the wrong remainder. That also makes the class comment inaccurate.

I'll change the calculation to sum only taxamount across the goods rows. Then I'll loop over recentryentity and subtract usedamount for every row whose receiptoffsetid type is not "2". That ties the money-account row directly to what the other offset rows consume, instead of going through the item-level allocation. The clamp at zero and the first-row-only assignment stay as they are. A row with no receiptoffsetid probably reads as a non-"2" type, so it gets subtracted. I need to confirm that DynamicObjectUtils.getString handles a null reference and that getBigDecimal returns zero for empty usedamount. The class Javadoc and the method comment need updating to say "其他行的本次抵扣".

Tests should cover four cases. First, a shared-offset row plus a money-account row, where the money-account row gets the total minus the shared row's usedamount. Second, other rows deducting more than the total, where the result is 0. Third, several type-"2" rows, where only the first gets the amount. Fourth, a case where recdiscount is nonzero but no other offset row exists, where the full total goes to the money-account row.